The annotation editor does not compile. Its fields and the code that refreshes the annotation layers list use panel and row types that are declared nowhere in the project: AnnotationPanel, AnnotationListPanel, GroupRowInfo, RowState, AnnotationListItem, AnnotationListView and SelectionHelper. Group deletion, row deselection, group visibility toggling, page loading and the full refresh therefore cannot build. I want these paths to work against the layers list that actually exists, which is the one the toolbar hosts. Deleting a group, toggling its visibility or clearing the selection should update the visible list rows again.

The editor keeps two panel fields, annotationPanel typed AnnotationPanel and annotationList2 typed AnnotationListPanel. Neither type is declared anywhere. The editorDialog field next to them has already been turned into an Object, with a comment saying nothing uses it. Several methods reach through these fields. The full refresh calls annotationList2.controller.refresh(true). Selection clearing reads annotationList2.controller.selectionHelper.changedPositions. The visibility toggle walks annotationPanel.listPanel.listView.adapter items as AnnotationListItem. Page loading posts a PageTask only when annotationPanel is non-null. The group removal code casts list entries to GroupRowInfo and reads parentRow, groupNode, itemNode and model.groupsByPage or annotationsByPage. The row deselect code reads a RowState with a checked flag.

The cause is that this code was written against a list model that does not exist. The real layers list hangs off the toolbar field. Its controller exposes a model that is a RecyclerAdapterBuilder. That builder carries the adapter, a rowBuffer of type BeatCounter, groupItems and childrenByGroup sparse arrays, and rebuildAdapter(boolean). Its rows are AnnotationRow, with section, childSection and item (an AnnotationEntry with selected), and the group index entries are GroupIndex with rowIndex and pageIndex. The group removal code already reads model.adapter as a GroupAdapterModel and casts rows to AnnotationRow, so only its remaining names are wrong. I map each one onto its real counterpart: parentRow becomes rowIndex, groupNode becomes section, itemNode becomes childSection, groupsByPage becomes groupItems, and annotationsByPage becomes childrenByGroup. Clearing a child section clears its items list, not a children list.

I could declare the missing types, but that would invent a second list model alongside the real one. They would never be populated and every guarded path would silently do nothing. Routing through toolbar keeps one source of truth. The null guards move from annotationPanel or annotationList2 to toolbar, so behaviour with no toolbar stays a no-op. I still need to confirm that toolbar.controller itself is never null once toolbar is set. The new code dereferences it without a check, and the selection path only checks the model.

I keep both fields rather than deleting them. I retype them to Object with a note that nothing reads or writes them, matching how editorDialog is handled. That avoids touching any external code that might reference them by name, though I should grep to be sure.

There are some edge cases. In the visibility toggle, type 3 rows are groups, so entry.childSection.group is only dereferenced after the type check. This assumes group rows always carry a childSection, which needs a look in the row builder. The rowBuffer cast to BeatCounter assumes it exposes the same size field the old IntList did, since the code resets changed.size to 0 before collecting changed rows. The group removal code walks rowIndices backwards and bounds r by list.size(), and that loop structure stays as it is.

A test should pin down four things. Deleting a group removes its row from the adapter items and its entries from groupItems and childrenByGroup for that page. Clearing the selection sets selected to false on the rows it touches and notifies only those positions. Toggling visibility notifies exactly the group rows whose childSection.group matches. Page loading posts a PageTask only when annotations exist and toolbar is non-null.